Several test classes borrow image and gallery fixtures from one another. RegisterActivityTwoTest and MainActivityTest reach into RegisterActivityOneTest for its picture writer and Gallery provider, and AccountnumberTest keeps its own copies. These helpers should live in one shared place, so tests stop depending on each other's internals and fixtures do not drift apart.

Right now RegisterActivityTwoTest builds its avatar by calling RegisterActivityOneTest.picture with a file and a Color.GREEN fill. That helper writes a 400×300 JPEG. So this test depends on a sibling test class only for a fixture, which is why it imports Color. It also imports stubserver.Store, which seems to serve no purpose here. MainActivityTest does the same, and it also wires up RegisterActivityOneTest.Gallery through Robolectric.setupContentProvider. AccountnumberTest has its own picture(file, size) and gallery(file) helpers that do nearly the same work.

I'm moving image creation into AppHost.photo(file, width, height) and gallery registration into AppHost.galleryImage, since AppHost is already the shared test harness. I'm passing explicit dimensions instead of a colour because what matters to callers is size: 400×300 for camera shots, and small squares in AccountnumberTest. The fill colour never seemed to matter for any assertion, so I'm dropping it. In this file I call AppHost.photo with 400 and 300 to keep the old size and remove the now-unused imports. The existing assertions about the stored account, avatar and opened tabs should still pass unchanged.